The base view class is named `AGMainViewInterface_2`, with a `_2` suffix that doesn't match its package `AGMainViewInterface`. Every view, the view manager, actions and tests have to spell the odd name. The class should carry the plain name so code referring to views reads consistently.

Today BravaVex_2 keeps `actualView` and `nextView` typed as `AGMainViewInterface_2`, and `changeView` takes that type. AGActChangeView stores and hands out a view of that type through `getView`, and AGActBasic's `getView` returns it. MainMenu and TechnologiesMenu extend it. GarraRel_2 and OptionsTest read its `notificationsKey` through the suffixed name. Nothing about behaviour is wrong. The name is simply inconsistent with the package, and I want the class called `AGMainViewInterface`.

I'm renaming the class itself rather than adding an alias subclass. Java has no type aliases, and a subclass would leave two names for the same base. So the class, its constructor, `copy` and `init(view)` get renamed, and every import, field, parameter, return type and `extends` follows. The fully qualified use in GarraRel_2 becomes `AGMainViewInterface.AGMainViewInterface.notificationsKey`, where the package and class now share a name. That compiles, but I should check that nothing else in the project still names the old class.

Behaviour must not change. OptionsTest's notifications check should still pass against the renamed key holder.